Several settings enums in online.zalvibex.betadictionary.data.enums have names that don't match their meaning. The font-size enum is called DictionaryType, the search-mode enum is called ConfigKind, and the keyboard enum is called CategoryKind. Anyone reading the preferences code, the typography code or the tests gets misled. Each enum should be named for what it represents. Saved settings and behaviour must stay exactly as they are.

Today FontSizeFlowMapper is the suspend lambda that PreferencesViewModel passes to mapLatest over its fontSize flow. It casts the incoming value to DictionaryType and builds a Typography from it, and its doc comment calls that a "DictionaryType font size". The enum's own doc already says it is the font size of entries and lists, stored by name under "Font size", so only the type name is wrong. Renaming the enum to FontSize makes this mapper, Typography's constructor, SetFontSizeAction and the view model read correctly. The same pass renames ConfigKind to SearchType and CategoryKind to KeyboardType.

A thinner fix would be to only comment the confusing names, but a rename is cheap and removes the trap. The real edge case is persistence. Values are stored by enum constant name, with DEFAULT.name() as the fallback, under keys like "Search type" and "Font size". A comment in the view model warns that renaming a key leaves earlier saved choices unread. So I keep the keys and constant names unchanged and rename only the types. In the mapper, invoke, invokeSuspend and the doc comment all switch to FontSize; the logic is untouched. I will update every import, including in other files I still need to check. The persistence test in ViewModelsTest should pin that SearchType.FULL, KeyboardType.LATIN and FontSize.LARGE survive a new view model, and that fontSizeDisplay matches Typography(FontSize.LARGE).